Arrays with more than 1000 elements get corrupted. The corruption shows up after an insert, a single remove or a range remove at an index that is an exact multiple of 1000, or when a range remove leaves a length that is an exact multiple of 1000. After that, lookups by index return the wrong slot or run past the end.

A negative index in a path should find nothing instead of being walked. When writing an array to a buffer, a failure on one slot should stop all further output rather than still writing the final slot.

Index lookups must stay correct after every structural edit.

CAGArray keeps m_VectCent, a vector whose entry k points at slot k*1000. FindSlot starts from the nearest entry and follows next links, so index 2345 starts at entry 2 and walks 345 links. Every insert and remove has to repair the entries that the edit displaced. Today the first entry to repair is computed as index/1000 + 1 in the single remove, the insert, and the range remove.

That start is off by one at exact multiples of 1000. When slot 1000 itself is removed or inserted at, entry 1 refers to a slot that either no longer exists or now sits at 1001. The loop, however, starts at entry 2 and leaves entry 1 stale. The entries that really need repair are those with k*1000 at or after index, for k of at least 1. That is the ceiling of index/1000, which is (index - 1)/1000 + 1 for a positive index. For index 999 this still gives 1, and for 1001 it gives 2, so only the boundary case changes. Index 0 keeps its own branch in each place, because entry 0 is special-cased.

The range remove has a second boundary bug. It decrements m_nLength before the vector is updated and then takes the last entry as newLength/1000. When the new length is exactly 2000, that keeps an entry 2 for a slot that does not exist. The last valid entry is (newLength - 1)/1000. I want to compute this as (m_nLength - len - 1)/1000 while m_nLength still holds the old length, and move the decrement to after the loop. The loop finds each new entry through the old entries and length, probably via FindSlot with an offset of len, so the bound check there has to see the old length. For an empty result, (-1)/1000 truncates to 0 in Java. The vector then keeps one entry, just as before. An alternative is to rebuild the whole vector by walking the list, but that costs a full traversal on every edit, and the arithmetic fix is enough.

FindSlot currently trusts callers to reject negative indices. Its comment says so, but a negative path segment can still reach it. I will check both bounds there so any caller gets null instead of indexing the vector with a negative number.

Both buffer writers loop over the slots and then write the last slot separately with the onLastSlot flag. If a slot inside the loop fails, err is set, but the final slot is still written and err is overwritten by its result. That can hide the failure and emit a partial stream that looks complete. Guarding the final write with err == 0 keeps the first error and stops output. I also need to check whether the loops themselves stop on error. The code that decides when the stream is closed should still see the non-zero err.

Tests should build arrays of a few thousand elements and compare FindSlot (or get-by-index) against a plain list after each of these edits: remove at 1000 and 2000, insert at 1000, remove at 999 and 1001, and a range remove whose result has length 2000, 1000 and 0. After each edit, every index should be checked, especially the multiples of 1000 and the last element. A negative index in a path should return nothing. A slot conversion that fails mid-array should leave the error reported, with no trailing last-slot output.